In DialogMultipleChoice, the dialog window's transparent background is set through a redundant cast of the new ColorDrawable to Drawable. That forces an extra import and makes the code noisier than it needs to be. The background should be set the plain way with the same result, and the now-unused import should go.

When the window is non-null, the dialog setup in DialogMultipleChoice calls window.setBackgroundDrawable with a ColorDrawable of color 0, explicitly cast to Drawable. ColorDrawable already is a Drawable, so the cast changes nothing at compile time or runtime. It only adds clutter, and it is the sole reason the android.graphics.drawable.Drawable import exists. I'll pass the ColorDrawable straight to setBackgroundDrawable and drop that import. ColorDrawable itself stays imported because it is still constructed here.

I could swap in a different way to make the background transparent, but that would widen a purely cosmetic cleanup into a change of behavior. I don't want that, so the argument stays exactly as it is. The rest of the setup keeps the same order and calls: the null check on the window, requestWindowFeature(1), and the cancelable flags. A test only needs to confirm the dialog still builds, shows, and has a transparent window background.